The cache DAO classes store the result of the underlying save in a local named `flag`. That name says nothing about what it holds, so a reader has to trace back to the DAO call to learn that it means "the save succeeded" before following the eviction logic. I want a name that states this at a glance, applied the same way in every cache DAO. Behaviour must stay exactly as it is: same evictions, same return values.

In `StudentCacheDaoImpl.doSaveUpdate`, the boolean from `studentDao.doSaveUpdate(student)` goes into `flag`. The id-based and upper-cased-recognizecode cache keys are deleted only when it is true, and then it is returned. In `doSaveUpdateReco`, `flag` holds only the result of `studentDao.doSaveUpdateReco(map)`. The register and valuestr updates run after it, and their results are not captured. Eviction then runs unconditionally. The comment there names the variable ("whatever flag holds"), so it has to follow the rename or it will point at nothing.

I'm renaming the local to `saved` rather than inlining the DAO call into the `if`. The value is still needed for the return, and the comment in `doSaveUpdateReco` refers to it by name. The same `flag` pattern appears in `UnivStudentCacheDaoImpl`, `AssignCacheDaoImpl`, `UnivAssignCacheDaoImpl`, `UnivTeacherCacheDaoImpl`, `ClassesCacheDaoImpl` and `UnivClassesCacheDaoImpl`. I'll rename it in all of them so the cache layer reads uniformly. I'm keeping keys, conditions and ordering untouched. That includes the null `recognizecode`/`loginno` paths noted in the comments, which still throw after the first delete. Changing any of that would be a behavioural change and belongs elsewhere.

Since this is a pure rename, the tests should confirm that nothing moved. `doSaveUpdate` must evict its keys only when the DAO returns true and must return that same value. `doSaveUpdateReco` must evict its keys whether or not the first update reports success, and must return the first update's result.